The chat view holders name their text view fields with a misspelled "texView" prefix (texViewHour, texViewMessage, and others) where "textView" is meant. It is a small thing, but it makes the code harder to search and read, and it clashes with the binding names. All four chat message holders should use the correct spelling, and nothing they display should change.

In ChatViewHolderSender, the hour and message text views are stored as texViewHour and texViewMessage. bind() formats createdAt as "HH:mm" into the hour view. It sets the message text and hides the message view when the text is null or empty. The typo is a naming slip only, and the binding ids it wraps already say "TextView". The same slip appears in ChatViewHolderSenderReply, ChatViewHolderReceived and ChatViewHolderReceivedReply, so I want to fix all four together. That keeps the holders consistent.

I will rename the private vals and every use of them. I won't inline the binding lookups or reshape bind(). This is meant to be a pure rename that keeps the visibility rules and the time formatting as they are. Because the fields are private, nothing outside each class can refer to them. A search for "texView" should still be run to confirm no use is left over. No new test is needed, since behaviour is unchanged. A clean compile plus the existing binding tests, if there are any, should be enough to show the hour text and message visibility still behave the same.